The handshake callbacks carry names that do not match what they report. The version check passing is called "hall entered". A version mismatch is called "version matched". The key exchange succeeding is called "hall left", and the server becoming ready is called "hall timeout". The sender inner class and its listener type also have misleading "hall message" names. We want every name to describe the handshake step it stands for, so the flow can be read and maintained without guessing.

Today HallNetworkChannel holds an inner HallMessageSender. That sender owns a HallEventListener (a ConnectionHandlerAdapter) and drives the handshake: version match, then key exchange, then server hold-on. The callback names have drifted from their meaning. onVersionMatched is the mismatch path. onHallEntered fires on a passed version check. onHallLeft fires after a key exchange. onHallReady is the key-exchange failure. onHallTimeout is the server-ready path. The adapter's own doc comment has to spell this mapping out, which shows the names are the problem. I want a pure rename with no behaviour change. The sender becomes HandshakeSender, the field becomes handshakeSender, and sendVersionMatch keeps delegating to it. The listener becomes a HandshakeListener interface whose methods are named for the step they report.

Renaming onVersionMatched to onVersionMismatch is the risky part. The old name is reused for the success callback. Every call site must move together: VersionCheckCallback, ConnectionHandlerAdapter, ConnectResultCallback, and probably the key-exchange and hold-on callbacks too. Otherwise a success could silently route to a failure, or the reverse. Tests should check that a NO_ERROR version result reaches onVersionMatched and then sends the key exchange. They should check that an error or unparseable result reaches onVersionMismatch with UPGRADE_CLIENT or the returned code. The server-ready step should still call tryAttach before reporting the connection opened.